Tapping "like" on an artist is supposed to flip its liked state, but both the update path and the insert path only write the artist back unchanged. So nothing toggles, and new artists get saved without a like. The like control needs to actually toggle the stored state.

Inside SwitchedFunction1, the handler reads the current ArtistResult from resultState. If a result exists, it calls dao.update with existing.artist.toDatabaseEntry(). If not, it builds a new ArtistEntity from the artist's id, name, thumbnailUrl and channelId, with null and 48 as the last two arguments, and passes toDatabaseEntry() of that entity to dao.insert. Neither call changes the like status, so the action persists the artist but never flips anything. The fix is to send toggleLike() to the DAO in both branches, so an existing artist flips its state and a newly inserted one arrives already liked.

The same pattern appears in ComposeLambdaDispatcher and LambdaDispatch, and those need the same swap so every like entry point behaves the same. I keep the update-or-insert split and the constructor arguments as they are. A test should show that one toggle on an existing liked artist unlikes it, and that one on an unknown artist inserts it in the liked state.